The DI factory code uses several overlapping provider abstractions (LazyProvider, Lazy, ValueProvider, ProviderSource, Dependency, InstanceProvider) for what is really one concept. This makes factories inconsistent and needlessly casty. They should all use the standard javax.inject Provider type so they interoperate uniformly.

Today ConfigResolverFactory itself implements Provider, but it holds the results of ProviderHelper.lazy for the executor and sink as LazyProvider locals. It then calls get() on the sink and casts the result to ClientRequest2 before building the FingerprintConfigResolver. The sibling factories mix in Lazy, ValueProvider, ProviderSource and friends for the same get()-style role. The cause is just drift between parallel wrapper types that all expose a single get(). Unifying on javax.inject.Provider is cleaner than adding adapters between them. I can't see a distinct contract in LazyProvider that a real type would need to keep, though I still need to look at each wrapper to confirm that.

In this file I add the javax.inject.Provider import and retype both locals as Provider. That only works if ProviderHelper.lazy returns something assignable to Provider, so its signature probably changes too and needs checking. The sink.get() cast and the Build.FINGERPRINT handling stay exactly as they are. Every other factory and field using the old types has to move together, and the old wrapper types are probably removed or aliased afterwards. A test should check that the factory still builds a resolver that receives the sink's value and the executor provider.